Every time the status-bar lockout runs, whether from a repeated check or from a recreated activity (for example after rotation), another transparent blocking window and another set of floating labels get added on top of the ones already present. The labels pile up over each other. The windows also hold the activity that created them, so old activities stay in memory after they are gone. The overlay should be put up only once per process and should not keep any activity alive.

Right now disableStatusBar builds a WindowManager.LayoutParams, creates an AlwaysInterceptViewGroup from the activity, and adds it through the application's window manager. showInFloatView likewise adds a TextView built on the activity, and its own comment admits that each call adds a window that is never removed, so repeated calls stack labels. These windows outlive the activity. Each new OverlayHelper, whether from a recreated activity or a later check, adds a fresh set. Each set references the activity it was inflated from, so old activities leak.

I'll guard disableStatusBar with a static boolean. The state has to survive across OverlayHelper instances and activity recreation, so an instance field won't work. The flag is set before the windows are added. That means if the window manager is null, the existing behaviour of skipping silently also stops any retry. I accept that because it avoids stacking. I'm not tracking and removing the old views because nothing here removes them today. A process-wide "added once" rule is simpler and fits the fact that the windows persist. Since the views now live for the whole process, both AlwaysInterceptViewGroup and TextView should be constructed with activity.getApplicationContext(), so they no longer pin an activity. The comment on showInFloatView should say it runs once per process via disableStatusBar. Other callers of showInFloatView still need a look.

A test should create the helper twice, or recreate the activity, and assert that the window manager receives addView only for the first setup. It should also assert that the added views' context is the application context and not an activity.